The storage manager still reaches the profile, community and dialog-to-community stores through their old lowercase accessors. Callers elsewhere in the app (the network facade, the chat and user-verification screens) now import these stores under capitalized names, so the storage manager is out of step and probably no longer compiles. It should use the same store names as everything else, and its behaviour must not change. That includes deleting a user's profile, listing and clearing global or community dialogs, linking dialogs to a community, and saving community lists and member profiles.

Today the storage manager calls profileDAO, communityDAO and dialogCommunityDAO directly. profileDAO is used to delete a user's profile, to look up companion profiles when dialogs are assembled, and to save profiles in updateDialogsFromNetwork and afterGlobalMembersData. communityDAO resolves a remote community id to its local row when dialogs are read or deleted, and in afterAllDataCommunity. It also saves the community list in afterCommunityList. dialogCommunityDAO links dialog ids to a community. The rest of the storage package is moving these three stores to capitalized names (ProfileDAO, CommunityDAO, DialogCommunityDAO). Other callers already import com.veldalix.app.storage.CommunityDAO and ProfileDAO, so the lowercase accessors this file relies on are probably gone.

The fix is to point every one of those call sites at the capitalized names and change nothing else. I could keep lowercase aliases so this file stays as it is. That would leave two names for one store and undo the point of the rename, so I won't. dialogDAO and messageDAO stay lowercase. They are not part of this rename, and this file and the other callers keep using them that way, so I leave them alone. The method names stay as they are: deleteById, findByRemoteId, findByRemoteIds, update. The same goes for the _id and userId fields I read from the results. If any of these signatures had changed, the compiler would tell me.

The behaviour has to come through unchanged, and a few quiet paths deserve care. The profile is still deleted when the user has no dialog. An unknown community still gives an empty ArrayList<DbDialog> instead of an error. Deleting dialogs for an unknown community still does nothing, because of the ?.let, and still yields Unit for measureTime. afterAllDataCommunity still skips linking when the community can't be resolved. The profile map is still built with toMap, so when ids repeat the last entry wins.

Beyond this file, I should search the project for any remaining references to the three lowercase names, especially dialogCommunityDAO, which none of the other callers import. A test should pin down the following: deleting a user removes the profile with or without a dialog; listing dialogs for a missing community returns an empty list; and linking dialogs to a known community stores the association. Saving community lists and member profiles should still persist rows that are readable through the capitalized stores.